The comment adapters clear a text field by pulling the view out of the holder, casting it to TextView and setting an empty string, even though every non-empty value goes through the holder's own text setter. Empty fields should be handled the same way as filled ones, so the code is consistent and the TextView import is no longer needed.

In CommentAdapter2, each of the nickname, content and create-time fields is set through holder.setText2 when the value is non-empty. When it is empty, the code drops down to ((TextView) holder.getView(id)).setText(""). The two branches do the same job with different paths, and the cast is the only reason android.widget.TextView is imported. I will route the empty branches through holder.setText2(id, "") too and drop the import. Collapsing each if/else into one call with a null-to-empty helper would be tidier, but some branches do extra work, such as formatting the time. So for now I keep the structure and only unify the setter. CommentAdapter gets the same treatment for its username, message and time fields.

The one thing to check is that setText2 accepts an empty string and treats it as a plain setText rather than skipping it or substituting a placeholder. If it does something special with blanks, recycled rows could keep stale text. A test should bind an item with a populated nickname, then rebind the same holder with empty fields, and assert that the three text views end up empty.